The page's buffer-change, seek-range and ad-break events do not arrive through the page's JSON event path. Nothing turns a bufferChange, seekRange, adBreakStart or adBreakEnd message into the item its listeners expect. Tests that need these events have to build the items by hand and post them straight onto the player's dispatchers, so they skip the parsing the real page would go through. These events should come in from the page like play or playlistItem do, so the control bar, the time poll and the ad flags react to what the page actually sends.

Today ControlsTest drives the seek bar's secondary progress by posting a PositionItem on p.bufferEvents. It drives the Go live target by posting a SeekRangeEvent wrapping a SeekWindow on p.seekRangeEvents, and it hides and restores the controls by posting LimitItem and OffsetItem on p.adEvents. Each post is followed by Start.idle(). Other events in the same tests already go through Start.event with a name and a JSON body. That asymmetry is probably why these events were posted directly: the page path never produced these items, so the listeners on the control bar were only ever exercised with hand-built items.

The fix is to give the buffer, seek-range and ad event families parsers that map the page's JSON onto the same items. Then the tests send the page's messages. bufferChange carries bufferPercent and duration and yields a PositionItem. A missing percent reads -1, which the control bar ignores. seekRange requires threshold and yields a SeekRangeEvent over a SeekWindow of that threshold. adBreakStart carries limit for a LimitItem, and adBreakEnd carries offset for an OffsetItem. I keep the existing item classes rather than inventing new payloads, so the listeners stay untouched. The parsers probably also need registering wherever the other parsers are wired to event names, which I still need to check.

The fields need care. The old ad items passed a leading argument of 1 or 0 that the parsers now fill with 0. The tests only depend on limit and offset, but I should confirm no listener reads that first field. The controls test posts limit 3 and offset 0. The time-poll test relies on limit 1 stopping the poll, other limits leaving it running, and offset 1 allowing a resume, so those values carry through unchanged.

In ControlsTest the assertions stay as they are. Buffer 50 on a 120 s duration gives secondary progress 60. seekRange with threshold 60 makes Go live call playerInstance.seek(60.0). An ad break hides the control bar and blocks taps until adBreakEnd. The tests then confirm the JSON path yields the same behaviour the hand-posted items did, and the now-unused imports go.